The topic id on `TopicItem` is handled as a string, but much of the app needs it as a number. Screens such as the report dialog, topic detail, audio detail and ban-user calls each parse it with `NumberUtil.stringToLong` wherever it is used. That repeats the same conversion in many places and lets call sites disagree about the type.

The topic id should be numeric on the model itself. Every place that reads it should compile and behave as before, so menus, likes, reports and moderation actions in the topic list keep working unchanged.

In the topic list adapter, the admin and user menu reads `topic.getTopicId()` in many branches. These cover report, pin and unpin, sink and unsink, mark as featured, delete, admin delete, live query, lock and unlock, headline query, and removing the headline. Every request class there takes the id as a string, and the current getter returns a string, so those calls pass it straight through. The only numeric use in this file is the report entry, which wraps the id in `NumberUtil.stringToLong` before handing it to `ReportDialog.newInstance`. The sibling item delegates do the same kind of thing. They parse the id for `TopicDetailFragment`, `AudioDetailFragment` and `BanUserRequest.banTopicUser`, and pass the raw string to `sentLike`.

The underlying issue is that the model stores something numeric as text. Each consumer that needs a number re-parses it, which scatters conversion logic. I am making `getTopicId()` return a numeric value, probably a `long`, since every existing numeric consumer already converts through `stringToLong`. After that, the report dialog can take the id directly, and so can the detail fragments and the ban call in the other delegates.

The request classes are the other side of this. I could change `TopRequest`, `SinkRequest`, `GreatRequest`, `DelTopicRequest`, `AdminDeleteTopicRequest`, `LiveQueryRequest`, `TopQueryRequest`, `LockTopicRequest`, `HeadQueryRequest`, `HeadRequest` and the like endpoint to accept a number. But they probably just place the id into request parameters as text. Changing all their signatures would spread this well beyond the model and its readers. Instead I am converting at each call site with `String.valueOf(topic.getTopicId())`. This keeps the request layer untouched and makes the string boundary explicit. Keeping a second string getter alongside a numeric one was also possible, but it would leave two sources of truth for the same field.

The program id stays a string. So the report entry still parses it with `stringToLong`, and every request except the admin delete still gets `topic.getProgramId()` as is. The subject argument to unpin and the empty string and `"0"` passed when removing a headline are unchanged too. The delegates need the same treatment: like calls wrap the id with `String.valueOf`, while detail navigation and banning pass it through. The audio attachment's `phId` is also being passed without `stringToLong` to `RadioManager.isPlaying` and `AudioDetailFragment.newInstance`, so those signatures need a look. The `phId` null and length checks still treat it as text.

For edge cases, `String.valueOf` on a `long` yields a plain decimal string. That matches what the server sent, unless ids ever arrive with leading zeros or non-digit characters, which I doubt. What happens to such input now depends on how the model parses the JSON and what `stringToLong` does on failure, and I still need to check both. If the getter turns out to return a boxed `Long`, a missing id would become the text "null" in requests rather than failing to parse, so I should confirm the field is a primitive or guarded. The `"\u522a\u9664"` and `"\u7ba1\u7406\u5458\u522a\u9664"` case labels keep their existing escaped form.

A test should pin down three things. First, for a topic with a known numeric id, each menu action sends exactly the decimal form of that id as its topic parameter. Second, `ReportDialog` and the detail fragments receive the same numeric value. Third, the program id handling is unchanged. I also need to find any remaining callers of `getTopicId()` in other screens that still expect a string, since the compiler will flag most of them but not string concatenations.